The ecommerce screens (my reviews, order details, invoice, communication/send and others) are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RecyclerView or DrawerLayout. The platform and AppCompat lookups already return the type the assignment needs, so these casts only add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. I want the view-binding code in these activities and their view holders cleaned of redundant casts, with no change in what any screen does.

In onCreate the review activity finds the toolbar, the drawer layout, both drawer RecyclerViews, the back button parts, the no-item text, the item list and the no-item layout. Each lookup is wrapped in a cast to the field's declared type. ReviewItemHolder does the same for the user name, rating bar, user image, item name, options text, product layout and item image. The sibling activities EC_OrderDetails, EC_OrderDetails_Invoice and EC_OrderDetails_CommSend follow the same pattern, so they get the same treatment.

The casts are leftovers from when findViewById returned plain View. Both Activity/AppCompatActivity and View.findViewById are now generic on T extends View, and the type is inferred from the assignment target. Each cast here is therefore redundant. That is why the warnings show up, and it is why dropping the casts keeps the types the same. I should confirm that compileSdk is at least 26 so the generic signature applies. The project probably already satisfies this, since it uses androidx.

I am not switching to view binding or a helper method. That would be a larger structural change across every screen, including layout and build configuration, and it is not what the task asks for. Simply removing the cast is the least intrusive option. The call sites stay recognisable, and behaviour cannot change.

The edge case to watch is inference. Removing the cast is only valid when the call has a target type. That holds for an assignment to a typed field or local, and also for the qualified form EC_OrderDetails_Invoice.this.findViewById, because the assignment still supplies the target. If the result were chained directly, for example findViewById(...).setText(...), or passed to an overloaded method, T would fall back to View or become ambiguous. In those spots the cast has to stay. Every lookup I am touching here is a plain assignment, so none of them is affected.

The runtime behaviour stays the same. The compiler still emits a checkcast at the assignment. A layout that returned the wrong widget type would still fail with ClassCastException at the same line, and a missing id would still give null. The MaterialRatingBar field keeps its declared type, so the rating bar binding still resolves to that class. The existing comments about navTopColor needing to be a colour string that Color.parseColor accepts are untouched, and that call is unchanged. A few lookups, such as message and date in the holder and address in order details, are harmless to leave as they are if they get missed. I may still sweep them for consistency.

There is no new logic to unit test. The checks are that the module compiles without new warnings or inference errors, and that lint's redundant-cast count drops. A quick smoke test should open each affected screen and bind a review row, to confirm that the toolbar, drawer, back button, lists and holder views still render and respond.